The shared static boolean on AbstractDocument2, currently called `flipFlag`, has a name that says nothing about what it is for. It is read and written across many classes, including SwfAsset, TextAsset and AsyncSaveTask. Anyone reading `equals`, `getCrc`, `writeItem`, `readItem` or the save task cannot tell from the name what the flag means or whether it is safe to touch. The field should be renamed to something more descriptive, every reference should follow, and behaviour should stay exactly the same.

Several SwfAsset methods (`equals`, `getCrc`, `writeItem`, `readItem`) read `AbstractDocument2.flipFlag` into a local `flagSet`. When copying a file, SwfAsset sets `copiedFile = !AbstractDocument2.flipFlag`. At the end of `writeItem`, if `LoggerFactory.stopFlag != 0`, it writes the negation of `flagSet` back to the field. TextAsset's `readStream` also reads the field. AsyncSaveTask uses `!AbstractDocument2.flipFlag` to decide whether to return early after starting the background thread and after queuing `ItemRemoveTask`. The trouble is purely the name: what the field means is unclear, so every use site reads as noise.

I'll rename the field to `verbose` and update each reference in place. The other option is to keep `flipFlag` as a deprecated alias beside the new field. I'm rejecting that because `writeItem` assigns to the field. Two separate static booleans could drift apart, and readers of one would miss writes to the other. A straight rename keeps one source of truth.

The rename has to reach every reader and writer. That covers the field declaration in AbstractDocument2 and probably other subclasses and tasks beyond the ones I've listed. After the edit, a project-wide search for `flipFlag` should return nothing. Because the logic around the field stays the same, a test should pin down that nothing changes. `copiedFile` should still be the negation of the flag. `writeItem` should still flip the flag only when `stopFlag` is nonzero. The early returns in AsyncSaveTask should still trigger under the same flag value. A clean compile is the first check that no reference was missed.